Two problems in the SSO web view login flow. First, when the web view tries to navigate to a banned URL, the banned-URL handling runs, but the URL-override callback then falls through and does not report the navigation as handled. Second, the token callback from the page's JavaScript touches the web view and the login UI on whatever thread invoked it. Banned URLs should be reliably stopped, and token results should be processed safely for the UI.

In shouldOverrideUrlLoading, when SSOManager.get().isBannedUrl(url, errors) is true, I add the banned-url error and call onBannedUrlIntercepted. Control then leaves the branch without returning, so whatever follows decides the return value. In the other branch I call view.loadUrl(url) myself. The banned case should return true, meaning I have taken ownership of the navigation. That way the web view does not go on and load it. That is a one-line fix, and the normal branch stays as it is.

onDataAuthReceived is the callback from SsoJsInterface. JavaScript interface methods are probably invoked on a background thread rather than the UI thread. Yet the handler calls hideWebViewHandler and destroyWebViewSession and reads webView.getUrl(), and the WebView insists on being used from its own thread. I plan to wrap the whole body, including clearing onExternalAuthentication, in webView.post so it runs on the thread that owns the view. I prefer this over passing a separate Handler or posting only parts of the body, because it keeps the success and failure paths and the cleanup ordered together. The edge case is that webView must still be non-null when the callback fires, since I now dereference it before branching. A test should check that a banned URL returns true and never loads. It should also check that a token delivered off the main thread reaches successHandler on the UI thread, and that an empty token produces the missing-token error there too.